On the booking screen, a user can open the booker-info editor, type a new name and phone number, and press the select button. The edits are then thrown away: the button only goes back, and the booking screen still shows the old name and phone. Pressing select should save the edited name and phone so the booking screen shows them. A room test should cover this.

Right now the confirm button in ReservationInfoEditFragment does exactly what the toolbar back action does: it calls findNavController().popBackStack(). Nothing typed into firstInputBox or secondInputBox ever reaches the shared ReservationViewModel, so the booking summary still shows the old values. The fix is to have the confirm handler call reservationViewModel.setPhonenumberAndUserName(secondInputBox text, firstInputBox text) before leaving. The argument order, phone first and then name, needs care. I am also changing both the back callback and the confirm handler to call goBack(), so the two exits share one path and the direct findNavController import can go. I should check that goBack pops the same way. Back must still discard the edits, and only select stores them. The phone filter limits input to 11 characters, and "01099998888" is exactly 11, so the test value passes the filter.

In BookScreenRoomTest, right after pickFirstFreeTime, I tap summaryLayout and let the runner go for a while. Then I grab the shown ReservationInfoEditFragment, set "홍길동" as the name and "01099998888" as the phone, press confirm, and assert that reservationInfoText on the ReservationBinding3 reads "홍길동 · 01099998888". That pins down both the save and the way the screen shows it, including the separator. The rest of the test, starting with the time sheet, then runs with the new booker info in place.